On the carrier recognition screen, a few things go wrong today. If a user starts uploading a receipt photo or a transport document and then deletes a row above it, or the row itself, before the upload returns, the path lands on the wrong row or the app crashes with an index error. Pressing submit before the carrier details have loaded also crashes. And the carrying products field is saved as the display names shown on screen instead of the product codes the backend expects. Uploads should land on the right row or be discarded, submit should not crash, and products should be saved as codes.

Right now a tap on a receipt cell records its list position in uploadIndex, and a tap on a transport row's add button records uploadTransIndex. When the upload result comes back, the handler writes the returned url into gridList[uploadIndex] or transportList[uploadTransIndex] and resets the index to -1. Nothing ties that position to the row the user actually tapped. Meanwhile the delete listeners on iv_close and iv_file_delete remove items from the same lists with removeAt(p) and leave the stored index alone.

That is where both bugs come from. If a row before the pending one is removed, every later row shifts down by one, so the stored position now names the next row and the photo goes to the wrong receipt. If the pending row itself is removed and it was the last one, the position is past the end and the write throws. The comment at the upload result even says the path goes to "whichever receipt sits at that position", which describes the bug exactly.

The fix that fits the existing code is to keep the index in step with deletions. In both delete listeners, after removeAt(p), I decrement the stored index when p is below it, and set it to -1 when p equals it. In the result handlers I then write only when the index is in the list's indices, so a removed target, or an index that was already -1, simply drops the url, and the index is still reset to -1 afterwards. I could have stored a reference to the item object instead of a position, but the rest of the code and the adapters work on positions, and this change is smaller and local. Removing a row after the pending one needs no adjustment, because positions before it do not move.

The submit handler does carrierBean!! and relies on setInfo having run. If the user presses submit before the data loads, that crashes. Returning early with carrierBean ?: return@setOnClickListener matches the intent in the comment: nothing is sent until the bean is loaded. I reword the comment to match.

carryingProducts is currently filled from the TextView text, which setInfo sets to carryingProductsName, the human-readable names. The field should hold the codes. setInfo has value.carryingProducts at hand, so I store it in tv_select_chengyun_chanpin.tag, and submit reads the tag, falling back to the bean's current carryingProducts when the tag is null. Whatever code handles the product picker probably also needs to set the tag to the chosen codes whenever it updates the text. Otherwise the old loaded codes would be saved after the user changes the selection. I need to check that picker callback in this file.

Tests should cover these cases: deleting a row above a pending upload, which should land the url on the originally tapped row; deleting the pending row itself, which should drop the url without a crash; deleting a row below it, which should change nothing; the same three cases for the transport list; pressing submit before setInfo has run, which should do nothing; and a submit after loading, which should send the codes rather than the names in carryingProducts.